Several comments in the main settings screen refer to things that are not in the code. They mention "mSettingsInfo" where the code reads and saves MainService.userSettings. They also say connected broadcast is written through "basicSettings" on bands without extended settings. Readers follow these names and find nothing. The comments should name the real fields and call paths.

In MainSettingsActivity the worker threads call into MainService.bandManager.miBand2Util. The comment in the lift-wrist-bright handler says "mSettingsInfo" changes only after the band reports success. The time-type comment says "mSettingsInfo" keeps 1 or 0 while the band gets 3 or 0. Settings in this code live in MainService.userSettings, so "mSettingsInfo" points nowhere and should read "userSettings". The connected-broadcast comment says bands without extended settings are written "through basicSettings". The else branch below isMiBand2Plus() is the path for those bands. I believe it goes through miBand1Util.setDeviceNameFlag, so the comment should name that call. I will check the else branch before writing it in.

The code itself does not change. The success and failure logic, the 3/0 mapping and the branch on isMiBand2Plus() all stay as they are, so no behavior changes and no test is needed beyond a build. The same kind of stale-name cleanup is happening in the other settings and update screens. I will keep this file's wording consistent with those, naming userSettings fields rather than old names. A quick search for any other "mSettingsInfo" or "basicSettings" mentions in this file is worth doing before I finish.